The parallax header's image target, like the other image-loader targets in the app, implements the unclear interface `lk.c0` and takes an `lk.t_2.d_2` argument. That makes it hard to read and maintain. It should be written against the image loader's real, readable types, and the header's behaviour should stay the same.

Right now ParallaxBitmapTarget implements `lk.c0`. Its onBitmapLoaded takes a bitmap and an `lk.t_2.d_2` and passes the bitmap to `activity.parallaxHeader.setParallax`. Its class comment says failure and preparation are ignored, so the header keeps what it already showed. The unclear names hide what these types are. The sibling targets (MoodImageTarget, ChipIconTarget, CompoundDrawableTarget, the anonymous target in BaseShopAlternative) and the request code all move to Picasso's API together. So I switch this class to implement Picasso's `Target` and take `Picasso.LoadedFrom`, importing both. Keeping an alias for `lk.c0` would leave two names for one concept, so I don't.

The body stays exactly the same: only the interface and the parameter type change. Callers that hand this target to a request need to compile against `Target`, and the remaining callers still need a look. Since the class implements `Target`, its other callbacks also have to match Picasso's signatures. A test should check that onBitmapLoaded still forwards the bitmap to setParallax, and that a failed or preparing load leaves the header unchanged.